Opening a "web_article" push link should show the sponsored article over the app's home screen. The handler for these links still depends on pieces that belong to a different app shell: a string resource holder, an analytics accessor and a home activity helper that do not fit this launcher app. Make the link work here, so the post opens on top of the Launcher home screen and the click and failure events are still logged.

Today SponsoredPostDeeplinkHandler checks the link's appId against context.getString(StringResIds.deeplink_app_id). It logs "web_push_failure" and "web_push_clicked" through Analytics.eventLogger. It builds the home intent with HomeActivity.getHomeIntent(context). Those references come from a setup this app does not use. The launcher has its own R.string.deeplink_app_id, reaches analytics through Analytics.getInstance(), and uses Launcher as its home activity. I point the handler at those instead. For the home screen I create Intent(context, Launcher::class.java) directly, because I know of no helper in this app that builds one. The "start_from" = "article_push" extra stays, and so does the ordering of home first, then post.

The logic stays as it is. A wrong or missing appId still returns false without logging a failure event. A missing or empty id or affiliate still logs a failure and refuses the link. I still need to check that Analytics.getInstance() exists with the same logEvent(name, map) shape, and that Koin modules supply the handler. A Robolectric test should open an "ospush://web_article/<appId>/globe/42" link through DeeplinkActivity and assert two intents. The first is Launcher with start_from "article_push". The second is SponsoredPostActivity with a post of uid "42" and affiliate "globe", and from_push set. The test should also assert that a link carrying another app id falls back to AppStartActivity.